After a new account signs in, Home has no current phrase: the first sync brings the account's seeded phrases, but none of them becomes current. A freshly signed-in user should see one of their phrases on Home. The sign-in UI tests should check for this.

In ApplySyncChanges, the current phrase is read once as a snapshot. The change flag is only set when that current phrase goes away during the sync. On a first sync the snapshot is null, so nothing sets the flag, and the post-commit step that picks a new current phrase never runs. Home stays empty. The simplest fix is to set the flag whenever the snapshot is null. That reuses the existing "pick one after the commit" path, so no second path is needed. The comment in SyncEngine should be updated to say the flag also covers the no-current-phrase case. A SyncTest can pin this down: another device syncs first, the current phrase is null, and after syncing it must be one of the account's live phrases.

The StartApp screenshot test should then wait for the first sync to put a seed phrase on screen before taking the "3-signed-in" shot. I'll make it pass once any entry of SeedPhrases.ALL appears as text. I'll give it a generous timeout, because the sync runs through WorkManager behind a network constraint. That only works in Robolectric because TestWorkManager now binds a fresh WorkManager per test and reports a validated network.